Every savepoint's getSavepointId reports whatever the most recently created savepoint's number is, and releasing any savepoint resets that number to zero for all of them. Each savepoint should keep its own stable id, as JDBC callers expect, so savepoints can be told apart reliably.

Right now Savepoint keeps one static savepointId that the constructors increment and getSavepointId returns directly. So after creating two savepoints, both report 2. releaseSVPT also sets the static counter back to 0, which changes the id of every live savepoint and lets new ones reuse numbers already handed out. The comment on the field even describes this shared behaviour. I'll keep the static counter as a sequence generator and copy its value into a per-instance final id in both constructors, including the named one. getSavepointId returns that field, and releaseSVPT stops touching the counter, so ids never repeat within the process. The generated totalNm for unnamed savepoints keeps using the counter as before. The counter is still a plain static int, so concurrent creation isn't guarded; that is unchanged here. A test should create several savepoints, check each keeps a distinct id, then release one and confirm the others keep theirs and the next new one gets a fresh, higher id.